The order download response handler checks for the "data" key twice in a row, one check nested inside the other. The inner check can never fail once the outer one passes, so it only adds indentation and confuses readers. The customer download handler has the same duplication. Both should read as a single check, and parsing and success behaviour should stay exactly as they are.

In DownloadOrdersResponseListener, a success status leads to a json.has("data") check that immediately repeats itself. Inside the nested block I take data.orders, build a TypeToken for ArrayList<OrderEntity>, create a Gson with the DateTimeSerializer and DateTimeDeserializer registered for Date, and parse the array. The second check is redundant because nothing between the two checks changes json. I can drop it and lift the body one level without changing behaviour. DownloadCustomersResponseListener has the same shape, reading the data array directly, so I flatten it the same way to keep the two handlers parallel.

The edge cases stay as they are. If "data" is missing, arrayList stays empty and onSuccess still fires, which the existing comment describes. If "data" is present but "orders" is absent, optJSONArray returns null and jsonArray.toString() still fails as it does today. That is out of scope here. A test should check that a success payload with data.orders gives the parsed entities, dates included, and that a success payload with no data key gives an empty list through onSuccess.